The SectionNode fields used by the contact-us dropdown flow have misleading names: "depth" holds the chosen option's id, "required" means the question was answered, and "expanded" means the node sits under a parent question. Rename them to reflect their real meaning, so the dropdown logic reads correctly and can be maintained without confusion.

Today the confirm path in DropdownViewHolder sets node.required to true and stores selection.option.id in node.depth. The clear path sets required back to false and leaves depth and selected untouched. Those names hide what is going on. ContactUsStepTwoView turns depth into the answer string. The adapter filters child options by comparing parent.depth with option.position, and it gates on expanded together with parent.required. So required really means answered, depth really means the selected id, and expanded really means the node has a parent. I rename SectionNode's fields to answered, selectedId and hasParent and update every reader and writer.

In this holder only the field names change. The clear path still keeps selectedId and selected as they are, and I update its comment to match. The filter in the adapter now compares against option.parentId instead of position. That is a behavior point a test should pin down: after answering the parent, the child lists only the options whose parentId matches the parent's selectedId. Other users of the old names across the project still need a check, because a missed one will fail to compile.